The draft-bet adapter for DraftBetEventGroupingFragment2 in app.graphql.adapters5 does not line up with the rest of the package. It imports ResponseAdapter and the string adapter from graphql.api instead of the package's own definitions. It also names a nested DraftBet2 model whose typename field is called typename, which probably does not match the model the fragment actually declares. The adapter needs to compile against the package's own adapter types and the real nested model. Its JSON handling should stay as it is, so draft bets in that fragment can be parsed and written again.

TypenameWithDetailAdapter reads the current object and keeps only "__typename". It rewinds the reader and hands the same object to DraftLegsAdapter.read for the straight draft bet fields. Then it builds DraftBetEventGroupingFragment2.DraftBet2 with typename and straightDraftBetFragment. On the write side it writes "__typename" through stringAdapter and lets DraftLegsAdapter.write add the leg fields flat into the object that is already open. The logic is fine. The problem is the references around it. The imports point at graphql.api, while the package's other adapters use app.graphql.adapters5.ResponseAdapter and Adapters.stringAdapter. The model reference is probably wrong too: the nested class in DraftBetEventGroupingFragment2 is most likely DraftBet, with its typename property declared as __typename.

I can't fix this with one blanket rename across the adapters. Sibling adapters in this package go the other way. EmptyStateCardAdapter and TennisTeamAdapter now build models whose field is typename, and ItemWrapperAdapter6 builds EventFragment2.Sport2 with __typename. Each adapter has to follow whatever its own model declares, so I still need to check DraftBetEventGroupingFragment2 itself before settling on DraftBet and __typename. I'll bring in stringAdapter as a member import from Adapters so the call sites stay unchanged. The constructor argument and the property read in toJson both need the new field name.

Behaviour has to stay the same. The read loop, the rewind, the single delegation to DraftLegsAdapter in each direction, and the flat write order all remain. The existing typename!! also still throws a NullPointerException when "__typename" is missing. Anything else that refers to DraftBet2 from this fragment also needs a look. A test should round-trip one draft-bet object. It should check that __typename and the leg fields survive, and that toJson writes "__typename" next to the leg fields in the same object.